The media viewer's click, page-change, deferred-provider and event-handler classes store MediaViewerFragment.Companion in variables typed as a generic shared companion type from the common package. That ties them to a type that is probably being dropped or no longer matches. The listeners should refer to the fragment's own companion type, with no dependency on that shared type and no change in behaviour.

In MediaActionClickListener each switch branch (case 0, case 1 and default) assigns MediaViewerFragment.Companion to a local typed as FragmentCompanion, imported from common. The local is never read afterward. The code goes straight to mediaViewerFragment.getViewModel(). So the only thing tying this file to FragmentCompanion is the declared type and its import. If the companion no longer has that supertype, or the shared type goes away, these assignments stop compiling. The same pattern appears in MediaPageChangeListener, MediaDeferredProvider and MediaEventHandler, so all of them need the same edit.

I could delete the unused locals outright. Instead I'll keep them and retype each one as MediaViewerFragment.Companion, which keeps the edit mechanical and uniform across the files. I'll drop the common.FragmentCompanion import in each file. The view model calls and the comments about the DELETE-state dismiss and viewModelScope cancellation stay as they are. Other users of FragmentCompanion still need a look before the type is removed. Because behaviour doesn't change, the main check is that the module compiles. A simple click test on the three branches can confirm that the view model events still fire.